HasCardsFilter refers to a Realm type by the unclear name `ar`. This does not match the real Realm API and leaves the filter unreadable and probably uncompilable against the library. It should cast the emitted value to the proper Realm results type so the filter compiles and reads clearly.

HasCardsFilter is an RxJava Func1. Its call method logs whether the adapter's cardsByType entry for its type is empty. It then returns true when the incoming object, cast to `ar<ArchiveCard>`, is a non-empty collection. The import `io.realm.ar` is not a name Realm exposes, so the cast has no meaning. The surrounding fragments have the same problem: `realm.a(...)`, `.b(...)` and `.c()` are being turned back into where, findAll, findAllAsync and so on. So the fix here is to import RealmResults and cast to `RealmResults<ArchiveCard>`. The emitted value is probably what a Realm query returns.

I keep the logic as is: same negated isCollectionEmpty check and same log line. Only the type name changes. Another option is to widen the cast to a plain Collection. I am not doing that, because the filter probably only ever receives Realm results, though the caller still needs a look. The cast stays unchecked, so a non-RealmResults input would still throw. A test should pin down that empty results give false and non-empty results give true.